The settings test opens the tourist office screen from the settings and checks its text, but never checks that the screen asks the server for the office's photo. If that image request breaks or disappears, the test still passes. Add a check that covers the photo request.

Today the test in ParametresTest clicks officedetourismeparamlayout. It waits for ActivityOfficeDeTourisme, waits about a second, and asserts that the screen text contains "Petite ville fortifiée" and "2 place du Beffroi". Then it tests the call button. Nothing checks the network side, so a broken image URL or a missing image load would go unnoticed. I want the test to show that the office screen actually fetches "GET /photos/office_brisemont.png" from the test server.

My plan is to take the list of requests the server has received, using requetesRecues(Hote.serveur), before the click. After the text assertions, I assert that the list contains that GET line, with the list itself as the failure message so a failure shows what was requested. This probably depends on requetesRecues returning a live view of the server's received requests rather than a snapshot. I still need to check that. If it is a snapshot, I have to read it after the wait instead. The one-second wait also has to be long enough for the image request to arrive.